The detail screen binding looks up its layout through a separate `LayoutIds` holder in `app.res`. Other bindings and adapters in the project resolve layouts through the app's generated `R` class. This binding should resolve `screen_detail` through `R` as well, so layout references come from a single source.

Right now `ScreenDetailBinding` imports `app.res.LayoutIds`, and its static `inflate(LayoutInflater, Object)` passes `LayoutIds.screenDetail` to `q` with a null root and attachToRoot false. The javadoc above that method also names `LayoutIds.screenDetail` when it says which layout the cast relies on. Other bindings such as `CardTextBinding3`, `ScreenFormBinding` and `LabelBinding` are switching from their `LayoutIds` imports to `id.evdabex.aca.R`. To stay consistent, this class should reference `R.layout.screen_detail` directly.

I'll swap the import for `id.evdabex.aca.R`, pass `R.layout.screen_detail` in the inflate call, and update the comment to match. The null root, false attach flag and cast stay as they are. The Kotlin files take a different route: they keep the `LayoutIds` name by aliasing `R.layout` at import. In Java the fully qualified `R.layout` form is clearer. I still need to check that a `screen_detail` layout exists under `R.layout` and inflates to a `ScreenDetailBinding` subclass. A test should check that inflating gives that type, with no parent attached.